Several Robolectric tests hand-roll the same poll loop to wait for background work, such as the uninstall grid filling with installed apps. When the wait times out, the loop simply falls through and the test fails later in a confusing way. Waiting should be shared and should fail clearly at the point of the wait.

Right now UnInstallActivityTest loops up to 250 times. Each pass idles the main looper and sleeps 20 ms until the `uninstall_list` GridView adapter has items. If the count is still zero at the end, nothing asserts that. The test carries on with `position` at -1, and the failure surfaces far from its cause. The same loop is copied into the appstore, essential, file-association and download tests. The download one doesn't even idle the looper, and it checks the state with a separate `assertEquals` afterwards.

I'm moving that loop into a shared static `await` in the tests' TestSupport, which takes a condition lambda. It should idle the main looper, sleep, and throw a clear assertion error on timeout. FileAssociationTest needs the dialog itself, so the helper should also accept a supplier and return the first non-null value. With this in place the `ShadowLooper` imports can go. In this test the condition is `getCount() > 0`, which keeps the old exit rule. A test should show that a condition that never holds fails inside `await` rather than further down.